In CutoutView, the low-resolution cutout helper uses confusing local names. The method's width parameter is called `i`. The path-sampling loop counter is `i1`. The cropped dimensions are `width` and `height1`, and that `width` means something different from the method's own width input. The comments end up referring to "the caller's i". Anyone reading or changing createCutoutBitmapLowRes has to work out which value is which. The parameters, loop variable and crop dimensions should get clear, distinct names, with comments to match. Behaviour must stay exactly the same.

createCutoutBitmapLowRes takes the bitmap, a matrix, the path points, and two ints that set the size of the ARGB_4444 canvas bitmap. The first of those ints is named `i` and the second is `height`. Further down, the bounds loop steps along the PathMeasure with a float named `i1`. After clamping, the cropped size goes into `width` and `height1`. That local `width` is the crop width, not the method's width argument, so the most natural name for the parameter is already taken by the wrong quantity. The clamping comment even says "the caller's i and height". This is a readability problem, not a functional one.

I'll rename the parameter to `width`, which pairs with `height` and matches what Bitmap.createBitmap(width, height, ...) expects. That forces the crop locals to move out of the way, so they become `cropWidth` and `cropHeight`, which also reads better than `height1`. With the parameter renamed, the loop counter can simply be `i`. It is scoped to the for statement and does not clash with anything. I'll update the clamping comment to say "the caller's width and height". An alternative would be to keep `width` for the crop and call the parameter something like `canvasWidth`. I prefer the parameter to read as the plain width/height pair, because that is what callers pass.

Nothing observable changes. The parameter stays in the same position with the same type. The loop still samples every 1 unit of path length. The crop still uses `(int)(maxx - minx)` and `(int)(maxy - miny)` and only runs when both are positive. The OOM fallback and the recycling of the input bitmap are untouched. Callers pass arguments by position, so they need no edits. The rename of the locals inside the method still needs a check that no leftover reference to the old names remains. Existing tests, if any, should pass unchanged. A useful one would check that a known path produces a crop of the expected size and that a degenerate path returns the uncropped bitmap.